The store membership flow speaks an older API. Its field names and order no longer match what the member endpoints take now. To register a member, the app needs id, type, mobile, secretKey, nickname, company, carea, caddress, judgment and pid. To fetch the time options it needs a judgment value. To pick a time it needs an id, a timeId and a payWay. Payment is identified by an orderId. The presenter should take these inputs, in the same order as the contract, and pass them through unchanged. Then the screens can submit membership requests the server accepts.

The presenter today takes setMembers as business_code, auth_code, business_card, contact_name, contact_phone, province, city, area, address and upgradeType. It hands them straight to mDataManager.setMembers in that order. getMembersTime takes a memberId. setMembersTime takes storeLevelId, purchaseCount and unitPrice. payMembers takes a payNumber and calls the pay Retrofit service with it. The contract interface is being reworked to describe the new request. Its setMembers becomes id, type, mobile, secretKey, nickname, company, carea, caddress, judgment and pid. getMembersTime takes judgment, setMembersTime takes id, timeId and payWay, and payMembers takes orderId. The presenter's parameter lists and the values it forwards have to follow.

The contract already warns that setMembers is ten Strings in a fixed order, and that swapping two still compiles. That makes this the real risk. The old presenter names did not even match the contract's old names, so what counted was position alone. I'm renaming the presenter parameters to match the contract one for one. I'm also forwarding them to mDataManager in exactly that order, so every name reads the same at each layer. I could bundle the fields into a request object to remove the ordering hazard. I'm keeping plain positional Strings, though, because the contract and the data layer are both written that way. Changing the shape of the data layer is a larger change than the endpoint update needs.

Other code has to change with this. The mDataManager methods setMembers, getMembersTime and setMembersTime need signatures that accept the new values, and they need to map them to the right request fields. That still needs a look. The same goes for MainService.payMembers and the activity or fragment that calls the presenter. The callers must pass values in the new order. The view's showSetMembersResult now takes (result, msg), and the presenter's onSuccess already calls it with the result and the server message. The callback handling and the try/catch around payment setup stay as they are.

A test should mock the data manager and call each presenter method with distinct values. It should then check that they arrive at the data manager in the same positions, especially all ten for setMembers. A second test should check that payMembers sends the orderId it was given to the pay service.